The chooser for a target directory works out its starting folder and the "extra" volume rule on its own, separate from the local file list. So the two screens can open in different default folders, and whether entering a read-only extra volume redirects depends on a writability probe. Both screens should use one shared starting folder, and the extra-volume redirect should follow the device vendor.

When the requested directory does not exist or none is given, ChooseDirectoryFragment falls back to DeviceCompat.getDefaultDirectory(). LocalFragment falls back to DeviceCompat.getDefaultPath() instead, so the two screens can disagree on the default location. I will point both at the same cached path in DeviceCompat, which is worked out once and then reused. The dialogs and LocalFileOpener are also moving from several separate DeviceCompat predicates to one cached flag, so this fits that move. For the chooser's "extra" volume, the check runs when the user enters a VirtualLocalRootFile from outside its path. Today it calls DeviceCompat.isExtraWritable(). I will replace that with DeviceVendor.isSamsung(), probably because Samsung devices can write to that volume and need no warning or redirect.

The redirect keeps its other conditions: the volume type is "extra", and RootProvider's volume directory map is non-null and non-empty. With a null or empty map nothing is redirected, as before. Tests should check two things. First, a missing or absent start directory resolves to the same cached default that LocalFragment uses. Second, the redirect happens only on non-Samsung devices. The roots should be read through RootProvider before acting, as the new local file action test already does.